Several view-binding locals are named after unrelated layouts. In AgreementDialogFragment.updateConfirmButton, a DialogCancelAccountBinding is held in a variable called itemRenewTypeBinding, which misleads anyone reading the code. Rename these locals to match their real binding types so the code is easier to follow. Behaviour must not change.

In updateConfirmButton I read this.binding into a local named itemRenewTypeBinding, but its type is DialogCancelAccountBinding. I then null-check it, cast confirmView to RTextView, and enable the button only when checked and agreed are both set. The name suggests a renew-type list item, which has nothing to do with this dialog. Anyone tracing binding usage can be misled by it. The fix is to rename the local to dialogCancelAccountBinding, the camel-case form of its type. The null check, the cast and the enabled logic stay exactly as they are.

I could drop the local and use this.binding directly. Keeping a local means the null-checked reference is the one that gets used, so I keep it. The same misnaming shows up in AgreementClickListener, in CountdownDialogFragment (imBindQrCodeBinding), and in MyModelListAdapter (modelItemBinding), so I rename those the same way. Nothing observable changes, so there is no new test to write. Existing behaviour around the null binding after onDestroyView should still hold.